The settings screen is out of date. It still offers a placeholder "Support Chat" button that only shows a "coming soon" toast, plus old onboarding, bridge and explorer switches. The account options users now expect are missing: editing their data, changing or resetting the password, tutorials, Pix key, help, terms, privacy, data-and-privacy consent, cancelling the account, and push and e-mail notification preferences. Logout runs the moment it is tapped, with no confirmation. The screen should list these entries as tappable rows under a titled top bar with a back button. Logout and password reset should ask for confirmation first.

Today `SettingsScreen` shows a `PinionBar` and two `StrokeButton`s: a support chat that only raises a toast, and a terms button that opens `TosScreen` inside a dialog. Below them are three `SettingsSwitch`es backed by `Settings.isOnboarded`, `Settings.isBridge` and `Settings.allowExplore`, which are loaded on IO inside the content block. The onboarding switch can only ever be set to true from here. At the bottom, `LogoutButton` calls `stackViewModel.logout` directly and navigates to "register". Two effects also run on entry. One writes `Settings.hasPermission` from `NotificationManagerCompat`. The other consumes `loginViewModel.url` and navigates to the web route.

The need is product-driven. Settings should become a hub of account entries instead of a set of device toggles. So I want one rounded, clickable row per entry, driven by an enum `SettingsEntries`, with `settingsEntryTitle` mapping each entry to its string resource. Each row's tap goes to `SettingsEntryClickAction`, which takes the scope, the navController, the model and the dialog flags it may need to raise. The other option is to hand-write eleven buttons in the column. That is what the current `StrokeButton` block would grow into, and it would duplicate layout and spread the routing across the composable. With the enum, adding an entry means one enum value, one title and one branch in the click action.

I am dropping the three switches, the support chat button and the TOS dialog. Terms and privacy become entries like the others. The two entry effects also go, and a single `logSettingsScreenView(context)` call replaces them. That needs a look before I commit. If nothing else writes `Settings.hasPermission`, or consumes `loginViewModel.url` after login, those behaviours stop. Either they are already handled elsewhere or they have to move. `VersionInfo` now receives `model.userId.value.orEmpty()` and a country string resource instead of `model.did` and `model.countryCode`.

The screen keeps three dialog flags as `MutableState` so they can be passed into the action helpers. The logout dialog confirms before calling `logoutFromSettings`. The forgot-password dialog warns that the session ends before it runs `ForgotPasswordLogoutAction`. The notifications dialog holds `NotificationSettingsToggles`, which are bound to `pushNotifications` and `emailNotifications` on `SettingsViewModel`, and it saves through `NotificationSettingsAction`. Its `onDismissRequest` does nothing, so the dialog only closes through OK, and only when the save succeeds. The existing info dialog becomes generic. Its title comes from `model.dialogTitle`, its message from `model.dialogMessage`, with `R.string.generic_error_message` when that is null. It now closes on outside tap and has an OK button, so the action helpers can report failures through it.

Several other pieces must exist for this to build. `SettingsEntries` has to exist. `SettingsViewModel` needs `userId`, `pushNotifications`, `emailNotifications`, `dialogTitle` and `dialogMessage`. The action helpers and `logSettingsScreenView` need implementations. `DefaultDialog` must accept `text` and `onDismissRequest`, and its other callers need updating to match. `TopBar` and `PrimaryButton` must take the parameters used here. The theme must provide `settingsRowBackground` and the switch colours. Each entry also needs a destination: the change-password screen, a data-and-privacy screen with its consent switch, tutorials, and so on.

Tests should pin down the following. Every enum value renders its own title, and the `when` stays exhaustive. Tapping logout opens a confirmation and does not log out immediately. Cancel on the logout and forgot-password dialogs only clears their flag. The notifications dialog survives an outside tap. The switches reflect and update the view-model state. The info dialog falls back to the generic message when `dialogMessage` is null.